RewardActionTransformer, which turns transfer actions into transfer states, still calls its null-check helpers and one reactive type through short, unclear names. The Kotlin helpers appear as `Intrinsics.e` and `Intrinsics.d`, and the single-value type appears only as `p`. This makes the file hard to read next to classes already moved to the standard Kotlin and RxJava names. I want this file to use those same standard, readable names. Its behaviour must not change: the same actions produce the same states in the same order, and the null-check failure messages stay the same.

Today `a(source)` null-checks `source` with `Intrinsics.e`. It then hands each action to `source.R`, which gives each action its own inner stream. A pause waits on the app constants stream. A start-transfer checks `reward` with `Intrinsics.e` and calls `createRewardTransfer` with `RewardsApi.RewardTransfer(false, reward.getId(), 1, null)`. It composes the call with `ResultTransformer.INSTANCE`, checks the result with `Intrinsics.d`, maps it with `TransferUrlResultMapper`, and emits `TransferringState(reward)` first. Any other action throws `NoWhenBranchMatchedException`.

The helper calls come from an import whose origin is unclear, and so does the type `p`. From how they are used, `e` is the parameter check and `d` is the expression-value check. Code that uses them is opaque. Related classes such as ActionHandler, ImageUrlBuilder and OrderCompletionHandler are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `io.reactivex` types. So this file should follow the same convention. I could keep the short aliases and add comments, but that leaves two names for the same helpers across the codebase.

I keep every message string exactly as it is, including "source", "action", "reward" and the long expression descriptions, because those texts are what a failure reports. The operator calls `R`, `g`, `C` and `M` and the remaining `x1.a` imports (`Observable`, `ObservableSource`, `ObservableTransformer`, `Function`) I leave alone in this pass. Renaming them is a larger change, and I want the control flow untouched. When I drop the `x1.a.p` import, the local `transfer` is still declared as `p`. That declaration needs a look so it resolves against the new `io.reactivex.Single` import. I also need to check that `createRewardTransfer(...).c(...)` really returns that type.

A test should pin down four things. First, a null source, action or reward fails with the same parameter name as before. Second, a start-transfer emits `TransferringState` before the success or error state. Third, a pause re-emits when the constants stream changes. Fourth, an unrecognised action subtype still raises `NoWhenBranchMatchedException`.